The track label formatter can't be handed to the Media3 player UI as its track-naming component. It implements its own labelling interface and works on a format class whose fields have unclear single-letter names, and it takes its strings from the app's resources instead of the UI library's. Track selection dialogs and menus therefore can't use it, and the code is hard to read or check. It should work as a Media3 `TrackNameProvider` on the library's own format type and strings, and produce exactly the same labels as it does today.

Right now the formatter implements `TrackLabelProvider` and exposes `getTrackLabel`, which takes a `p_2`. It reads that object through fields named `o`, `t`, `u`, `k`, `f`, `e`, `h`, `B`, `C` and `l`, and relies on helpers `z_2.h`, `z_2.d`, `z_2.k`, `z_2.i`, `b0_2.a` and `b0_2.O`. Its strings come from `jp.lotteria.R`. The logic itself is sound. It finds the track type, falls back to inferring it from codecs and dimensions, builds resolution, bitrate, language, role and channel text, and returns `exo_track_unknown` when everything is empty. The trouble is that none of these types is the one the player UI works with, so the formatter can't be plugged in where the UI expects a track name provider.

How each field is used gives away what it means. `t` and `u` are checked together as dimensions, so they're width and height. `k` is divided by 1_000_000f for the bitrate text. `f` is a language tag. `e` is the fallback label. `h` is tested against role bits. `B` is the channel count, `C` sits next to it in the audio check, so it's the sample rate, and `l` is the codecs string. On the helper side, `b0_2.a` is compared against 21 and 24, so it's the SDK level. `b0_2.O` splits codecs, `z_2.d` maps a codec to a mime type, `z_2.k` and `z_2.i` are the video and audio checks, and `z_2.h` gives the track type from the sample mime type. These map directly onto `Format`, `MimeTypes` and `Util` in Media3.

I'm going to implement `TrackNameProvider` directly and rename the entry point to `getTrackName(Format)` under `@Override`, so the compiler confirms the signature. I'm not keeping `TrackLabelProvider` and wrapping it in an adapter. The adapter would only add a layer whose job is to translate between two format types for no gain. The string ids used here (`exo_track_resolution`, `exo_track_bitrate`, `exo_track_role_*`, `exo_track_unknown`) are Media3 UI resources, so importing `androidx.media3.ui.R` is the right source. The method bodies don't change beyond the renames.

The edge cases to keep exactly as they are: an unset value is -1 for dimensions, bitrate, channel count and sample rate, and I'm relying on `Format`'s unset marker being -1 as well. That probably holds, but I want to confirm it. The same goes for `MimeTypes.getTrackType` returning -1 for unknown types, since the fallback depends on that. A language that is empty or "und" gives no language name. `Locale.forLanguageTag` is used only from SDK 21. Codec inference checks every codec for video before any for audio, so a mixed string like video plus audio still resolves to video. Role bits 2, 4, 8 and 0x440 append in that fixed order.

Other code needs a look too. Anything that calls `getTrackLabel` or holds the formatter as a `TrackLabelProvider` has to move to the new method and interface, and that interface may end up with no users. Whatever passes in a `p_2` must now pass a Media3 `Format`. The comments in this class still refer to the old letter names, and I'll keep that in mind.

Tests should pin down the following. A video format with width and height produces the resolution string. A bitrate is shown in megabits. A language tag gives its display name, and "und" gives nothing. Role flags 0xC come out as supplementary followed by commentary. A null mime type with codecs containing both a video and an audio codec infers video. Channel count alone infers audio. A format with nothing set returns the unknown-track string and never an empty one.